The job stream instance navigator is supposed to allow only one query at a time, but the guard around the "query running" state is unreliable. Because the state is replaced whenever a query starts, completes or aborts, different threads can end up guarding against different things and then race on it. As a result, a second query can start while one is already running and wipe the views mid-load. The navigator needs a dependable one-query-at-a-time rule that holds for runQuery and for the query start, completion and abort events.

Today every access to ivIsQueryRunning synchronizes on ivIsQueryRunning itself: runQuery, the start-event handler that sets it to TRUE, and the completion/abort handler that sets it to FALSE. The field holds a Boolean and each of those blocks reassigns it, so the monitor is whichever Boolean happened to be there when a thread entered. After the completion handler stores Boolean.FALSE, the next runQuery locks on FALSE while another thread may still be inside a block holding TRUE. Worse, Boolean.TRUE and Boolean.FALSE are shared across the JVM, so any unrelated code synchronizing on them contends with us. The existing comment even notes that later callers lock on the new object, which is exactly the defect.

The fix is a single dedicated monitor: a private final Object, queryRunningLock, that never changes, and all three synchronized blocks lock on it. I prefer this over switching to an AtomicBoolean because runQuery does more than flip the flag inside the critical section: it checks the flag, clears the tree, table and explorer models and starts the query while holding the lock, and I want that whole sequence to stay mutually exclusive with the event handlers without reshaping the method. Locking on "this" would also work but risks contention with anything else that synchronizes on the navigator. I keep ivIsQueryRunning as a Boolean so nothing else that reads it needs changing, and update the comment to say the blocks share runQuery's lock.

The event handlers call back into the lock while runQuery may still hold it if events fire synchronously from queryOp.start(); Java monitors are reentrant on the same thread, so that is fine, though callbacks from another thread will simply wait. A test should start a query, fire start and completion events from other threads, and assert that a concurrent runQuery while running is a no-op and that runQuery after completion or abort starts a new query.